When the nearby screen opens, the app seems to go through a fresh location lookup even when the user's location was saved only recently. For a location saved within the last thirty days, the screen should reuse the saved address and coordinates, with no new fix, and still load the nearby workers list. The behaviour needs a test so it stays fixed. It matters because locating is slow and may fail indoors, which leaves the list empty.

The existing tests in NearbyFatherFragmentTest build a FragmentActivity, add a NearbyFatherFragment with commitNow, and use Waiter.until to wait on the state of allWorkerFragment.workerList. None of them covers a location saved beforehand. I add a test that saves an Address through LocalApplication.getInstance().dbUtils.saveOrUpdate with a username, lat, lng, an address text, and an updateDate 29 days in the past. It then launches the fragment, waits until workerList holds one entry, and checks that LocalApplication.getInstance().address carries the saved address text. From the outside, that is the only sign the saved record was used rather than a new fix. I still need to check whether the username "13800000001" has to match the current User for the lookup to find the row, and whether the mocked worker response really returns one item.

I pick 29 days so the date sits inside the thirty-day window but is not on the boundary. Testing exactly thirty days would depend on whether the cutoff uses < or <=, and on how long the test takes to run. A matching test with a stale record older than thirty days, which should force locating, would pin the other side. The fragment code may also need to change so it reads the saved record first. That has to be confirmed in the fragment itself. The test needs only two new imports, Address and Date.